When loading a week's homework fails, the error message appears, but picking another day in that same week shows the previous week's homework as if it were current. After a failed load, moving to another day in that week should try to load the week again, never show stale items.

The presenter keeps a weekly list, homWorksList, which it replaces only in onSuccess, and then serves the chosen date through fetchCurrentDateHomeWork. The startCalendar field probably marks which week that list belongs to, and a later day in the same week is probably served from the list without a new request. onError only hides the progress and shows the message, so startCalendar keeps pointing at the failed week while the list still holds the previous week. The next day in that week then matches the marker and is filled from the wrong data.

I'll clear startCalendar in onError so the next request for that week does not count as cached and goes to the network again. I prefer this to clearing homWorksList, because an empty list would probably make a failed week look like a week with no homework rather than retrying it. I still need to check that the week comparison handles a null startCalendar, not only the first-load path. The comment in onSuccess should say the stale items are no longer served. A test should fail one week's load, select another day in that week, and confirm a fresh request goes out and no old items are shown.